In DolbyDetector, copying the bundled Dolby sample asset from assets into filesDir can leave file handles open. If reading or writing fails partway through, neither the asset stream nor the output file gets closed. Both should always be released, even when the copy throws.

Right now the code opens the asset "dolby/sample_eac3-joc.mp4" and a FileOutputStream on the copy in filesDir. It calls copyTo and then closes both streams with plain close() calls. Any exception from copyTo or from opening the output skips those calls. If FileOutputStream fails, the asset stream is never closed. If copyTo fails, both leak. The surrounding try probably catches the Throwable, so detection moves on with streams still open, and nothing ever closes them.

I'll wrap each stream in Kotlin's use, with the output nested inside the input, so each closes in reverse order however the block exits. A try/finally would do the same but is longer and easier to get wrong with two resources. Behaviour on success is unchanged: the same file is written, and an earlier copy is still overwritten. A test should show that a failure during the copy still closes both streams and that the error still reaches the outer handler.